When Android destroys and rebuilds the main screen, for example on rotation or after process death with saved state, the pages come back broken. The system restores the old date, tool and setting fragments into the content area, and the activity then adds a fresh set of its own. The tabs end up driving fragments that are not the ones on screen. The main screen should survive recreation with exactly one set of pages. The schedule list should still show stored entries, and tab switching should still work and show the tool grid.

Right now MainActivity.onCreate always builds new DateFragment, ToolFragment and SettingFragment instances. The tab-switching code adds any that are not yet added to R.id.id_content, with no tag. On recreation the fragment manager has already re-created the previous fragments from saved state, so the new instances look unadded and get added on top. That gives two sets in the container, and show/hide acts on the new set only. The restored fragments were built by the framework, not through the constructors that receive a context. So DateFragment's mContext is probably null in them, and anything that inflates rows or opens dialogs would fail.

The fix is to give each page a tag equal to its index when it is added. Then in onCreate I look each tag up with findFragmentByTag and reuse the restored fragment in place of the new instance. I could instead skip building fragments whenever savedInstanceState is non-null. Looking them up by tag is more robust, though, because it covers each page on its own. DateFragment also needs mContext set from onAttach, since a restored instance never goes through the context constructor. ToolFragment and SettingFragment probably need the same look, if they keep a constructor context.

The test should add a DateBean, set up MainActivity, and then call recreate. It should count only the fragments whose id is R.id.id_content, because Glide adds its own fragment to the manager, and expect three. It should then inflate the first list row and check its detail text. Last, it should click the tool tab, idle the main looper, and check that page 1 is shown and that its grid has all six items.